The view-tracking helper in the byanalytics package is still called ViewTracker. That name no longer fits, because the same entry point also tags view holders with their item views and registers per-object label handlers. We want every caller across the modules to use the helper under its current name, TrackingHelper. Click tracking and view-holder tagging must behave exactly as they do today.

This loyalty-point view holder tags its item view with itself in the constructor through ViewTracker.tagViewHolder. Its onClick ends with SensorsDataAutoTrackHelper.trackViewOnClick followed by ViewTracker.trackClick, and a comment there says this runs for every click, including ids that match none of the branches. Other classes use the same calls: CommonTextDialog, PromoChooseAdapter, BagListCartCombinationSkuViewHolder, CommentAdapter, FilterTagAdapter and the Kotlin RankProductViewHolder. This is a rename at each call site, so here I only swap the import and the two call receivers. I keep the call order and the unconditional trackClick at the end of onClick unchanged.

The one place that is more than a name swap is RankProductViewHolder. There setLabelProvider becomes registerObjectHandler, which probably keeps the same meaning but needs checking on the helper itself. Any comment that names the old class, like the one in CommentAdapter, gets updated too. I should search for remaining ViewTracker references, because further files change as well. A compile across all modules is the real test. A click test should confirm that trackClick still fires for unmatched view ids.